The SDL activity base class that WelneRix extends exposes its hooks and fields under short, meaningless names: a(int, Object) for native commands, a(ArrayList) for library loading, a() for the entry-point arguments, and g and e for the layout and surface view. Code that overrides or calls these is hard to read and easy to get wrong, because overloads of a() differ only by signature. I want these hooks and fields to have descriptive names: onUnhandledMessage, onLoadLibrary, getArguments, mLayout and mSurface. WelneRix, its comments and its Robolectric tests should use those names with no change in behaviour.

WelneRix overrides three hooks of its SDLActivity base, and all three are called a. The two-argument a(int, Object) receives user commands from native code, such as 6001 for sign-in, 3001 to show the banner, or 4001 to visit a URL. a(ArrayList<String>) sorts and trims the library names before delegating to super. The no-argument a() returns the static mArguments for the native entry point. The activity also reads the base-class fields g, which it passes to AdmobExtension as the layout, and e, the view it measures for the screenshot. A reader can only tell these apart by their signatures, and even the code's own comments have to say "a()" without making clear which hook they mean.

Elsewhere in the project the base class gets descriptive names for these members, so WelneRix and its tests have to follow. The renamed overrides keep their @Override annotations. That matters, because a subclass method that still said a would stop compiling instead of quietly becoming an unrelated method. Once the base names change, the compiler will catch every override and field reference I miss. Renaming only within WelneRix, or adding delegating wrappers, would leave the unclear names in the hierarchy, so I am renaming outright.

Inside WelneRix the work is mechanical. onUnhandledMessage replaces a(int, Object). onLoadLibrary replaces a(ArrayList) and its super call. getArguments replaces a(). mLayout and mSurface replace g and e. I also need to fix the comments: the one on the response codes that says REQUEST_ codes come in through a(), and the one in the library hook that says the picked value becomes the arguments returned by a(). No command value, sort order or argument split changes.

The test file only needs the same renames at each call site. signOutAndStopPaying, signIn, save, assertLoads and the Play Games, ads and URL tests call onUnhandledMessage with the same codes and payloads. handsSeveralApplicationLibrariesBackToTheCaller calls onLoadLibrary with the same three names and still expects false, RESULT_OK, the libraryNames extra {"Bolderline", "Zed"} and a finishing activity. The picked-library tests read getArguments and expect {"Bolderline", "x.lua"}, {"Bolderline", "Scripts/Foo.as"}, or just {"Bolderline"} when the picker is cancelled. showsAndHidesBannerAndShowsAds still reads mAdmobExtension.mAdView. That view now sits on mLayout, but nothing the test checks should change.

One edge case: onUnhandledMessage has to keep its protected visibility and boolean return type to match the base class. The tests call it directly, so they probably share a package with WelneRix or rely on protected access in some other way. I will keep that arrangement as it is. I should also check whether any other subclass or reflective lookup in the project still names a or the old fields, since those would break at compile time or at runtime.

The tests should pin down that the behaviour survives the rename. Sign-in, sign-out, save, load, score, achievement and ad commands should still route to the same results. The library hook should still sort the names, cut them at Bolderline and return the same result. The arguments hook should still reflect the picked script. Together these show that the renamed overrides are the methods SDL actually dispatches to, not orphaned methods left behind by the rename.